The mapping from the API user model to the local user model no longer matches the local model's fields. Its location name, attributes and client attributes are passed under parameter names the local model doesn't use, so the project fails to compile. It needs to line up with the local model again.

ApiUser's conversion to the local model builds it with named arguments. Location's name goes into locationName, and the two JSON blobs go into attributes and clientAttributes as strings via toString(). The local model's constructor probably now calls these locality, attributesJson and clientAttributesJson. If so, these named arguments no longer resolve. I'll rename the three arguments at this call site only. The values stay as they are: location?.name, and the nullable toString() of each JSON field. Renaming the API-side properties would be the wrong fix, since the API names follow the wire format.

I still need to check every other place that builds the local user or reads its old properties, such as DAO queries, mappers and UI. The Room column names and any migration also need a look, to confirm whether the schema changed or only the Kotlin property names did. A test should map an ApiUser with a location and both attribute JSONs. It should check that locality gets the location name and that the JSON strings round-trip. It should also check that a null location or null JSON gives null fields.